Two HTTP-layer bugs need fixing. Error handling shows an "I know" dialog for any non-toast error type, even when that dialog was never asked for. Reading a response body leaves the reader open, and it stays open when reading fails.

Right now isDialogIknow returns true when the type is not a toast OR has the DIALOG_IKNOW bit. So any dialog-style type reads as an "I know" dialog, whether or not the flag was set. That makes the flag meaningless for non-toast types. The check should require both: not a toast AND the DIALOG_IKNOW bit set. Callers that want that dialog must pass the flag explicitly. The test that expects the "No such channel" dialog has to include DIALOG_IKNOW alongside SHOW | DIALOG. Other callers that relied on the old fallthrough probably need a look too.

The stream-to-string helper wraps the InputStream in a BufferedReader and loops on readLine but never closes the reader. If readLine throws, it leaks. I'll put the loop in try/finally and close the buffer there. A plain close at the end would miss the exception path. A test should pin down that only types carrying DIALOG_IKNOW, and not toast, get the dialog.